The generated-style Dagger component classes, such as DaggerHobbiesSelectorComponent, call helpers on DoubleCheck and Preconditions through a method named only `a`. That name is unclear, and it probably does not match the methods the Dagger runtime library actually exposes, so these components likely fail to build against it. I want every component to call the runtime's real, descriptively named methods for scoping a provider and for null-checking. Behaviour must stay exactly the same, including the null-check message text.

In initialize, each scoped binding is a factory such as HobbiesSelectorModule_ProvideHobbyProviderFactory.create(...) wrapped in DoubleCheck.a(...). That covers the mapper, hobby provider, named presenter, view-state storage, view state and communication bus. The anonymous Factory<Context> returns appComponent.context() through Preconditions.a(value, "Cannot return null from a non-@Nullable component method"), and the builder's appComponent setter guards its argument with the one-argument Preconditions.a. The runtime's public API names these DoubleCheck.provider, Preconditions.checkNotNull(value, message) and Preconditions.checkNotNull(value), so I rename the call sites to those.

I considered adding local `a` wrappers or aliases, but that keeps the unclear name and adds code for nothing. Calling the library directly keeps these classes in the form Dagger itself would produce. Nothing else needs to move. Argument lists and the order of initialization stay as they are. That order matters: contextProvider is assigned before hobbyProviderProvider and viewStateStorageProvider, and namedPresenterProvider and viewStateProvider are both assigned before communicationBusProvider. The message string stays identical.

The same rename is needed in the other components: logout, intro location, profile saver, profile and probably more. I still need to search the project for any remaining DoubleCheck.a or Preconditions.a calls. A test should build each component with a mocked AppComponent. It should check that scoped providers return the same instance on repeated get(). It should check that a null from appComponent.context() throws a NullPointerException carrying that exact message. It should also check that passing null to the builder's appComponent setter throws.